The SMS backup file scan's continuation is built against the standard Kotlin coroutine classes. The rest of the project uses a different coroutine base, so the scan can't resume properly after suspending. It should match the other continuations so resumption works.

SearchContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend to store the result and flag a resumption so scanBackupFiles re-enters at its saved label and slots. The restore continuation, RestoreIndividuallyContinuation, is being moved to the k2.n.o.a.c base with a k2.n.e completion and an h override. The scan continuation should match it, or it won't fit the coroutine runtime the callers use. The short names are unclear, but they are the types this project's coroutine code works with.

I only swap the superclass, the constructor's completion type and the overridden method name. The body stays as it is. The override has to be h, because keeping invokeSuspend would no longer override anything, and resumption would never reach scanBackupFiles. The saved slots and label stay untouched. A test should suspend a scan, resume it, and check that scanBackupFiles continues from the stored label and slot values.